The `upgrade` implementations across the code-list classes use meaningless parameter names (`arg0`, `arg1`, `arg2`, `arg3`). This makes the upgrade logic, especially the version checks, hard to read and review. Give them descriptive names without changing behaviour.

In CodeListCategory, `upgrade(Context arg0, SQLiteDatabase arg1, int arg2, int arg3)` builds a `CodeListStorageGen` for `CODE` on `arg1`. It calls `deleteAllItems()` and then `loadData(arg0, arg1)`, whatever the two ints are. Nothing tells a reader that `arg2` and `arg3` are the old and new versions. That matters most in CodeListCountries, where the condition `arg2 == 1 && arg3 > 1` is opaque. I'll rename them `context`, `database`, `oldVersion` and `newVersion` and update the uses inside each body. The logic stays exactly as it is, including the unconditional reload in CodeListCategory.

The same rename goes into CodeListCountries, CodeListPartnerSort and CodeListSosNumbers so the implementations match. PartnerSort and SosNumbers have empty bodies, so only their signatures change. Renaming parameters has no effect on overriding or callers. Existing tests should pass unchanged.

While tidying, I'll also drop the redundant `Integer.valueOf(...)` wrapping around `optInt` in RegisterXMLStorage.